The new ticket control screen no longer matches its view model or its layout. It refers to a ticket stream, a compose view and a barcode-loading call that do not fit what those pieces now provide. The screen should again show the current ticket's control data and barcode, and should never try to draw a ticket that is not there yet.

Right now the fragment collects viewModel.ticket with collectLatest inside repeatOnLifecycle(STARTED) and calls setContent on binding.showControlView with BindTicketData(ticket). Inside the composable, a LaunchedEffect keyed on base64 calls viewModel.loadBarcodeImage. None of these names line up with the view model and generated binding as they stand. The view model exposes controlDateFlow and decodeBase64ToImage, and the layout's compose view is ticketControlComposeView. The sibling ticket-holder dialogs are getting the same kind of realignment. So I point the fragment at the real members rather than adding forwarding aliases to the view model, which would only keep two names alive for one thing.

controlDateFlow is probably nullable, with null until data has loaded. BindTicketData expects a ticket, so I put filterNotNull in front of collectLatest. That way a null emission never replaces the composition with empty content. The rest stays as it is. collectLatest still drops work for an older ticket, setContent still swaps the whole composition, and the LaunchedEffect stays keyed on base64, so decoding reruns only when the data changes. A test should check two things. First, a null emission leaves the compose view untouched. Second, a real ticket renders, and its barcode is decoded exactly once per base64 value.